The cross-room PK addition challenge view no longer compiles cleanly against the challenge show view, whose data is now read differently. The timer that closes the send-gift-success popup after a delay must still check the current challenge data before hiding the popup.

When the send-gift push arrives, the addition challenge view starts a timer with sendGiftSuccessDelay. When it fires, the view logs, reads the challenge data from currentChallengeView by calling getData(), and calls hideChallengeView() only if that data is non-null and isSendGiftSuccessState() is still true. The show view is being reworked. Its text now comes from getString instead of a string helper, and its challenge data is probably exposed as a Kotlin property named data. A separate getData() function would clash with that property's getter, so this call site should use property access.

I keep the logic exactly as it is. The read stays null-safe through the ?. on currentChallengeView. It still returns null when no view exists, and in that case nothing is hidden. The recheck of isSendGiftSuccessState() also stays, so a view that has moved on to another state is not closed. I still need to search for any other getData() callers on the show view. A test should confirm that after the delay the popup closes only while it is still in the send-gift-success state.